In the IM chat activity helpers, visibility is set with raw integers such as 8 and 0. Readers have to remember which Android visibility state each number means. The code should state its intent with the named View visibility constants, and behaviour should stay exactly as it is.

In GroupFileSelectCallback, after a file message is added to the adapter, scrolled to, and sent, the code hides toolbarLayout by calling setVisibility(8). That value is View.GONE, so nothing is broken. The problem is readability: a bare 8 gives no hint whether the panel is meant to be invisible or gone. The same pattern appears in the sibling listeners and runnables of the chat activity (HidePanelClickListener2, SendSelectedClickListener, HidePanelTouchListener, HidePlusRunnable, PictureSelectionListener), so I am updating them together to keep the package consistent.

The fix swaps 8 for View.GONE, which needs an android.view.View import in this file. I am using the framework constant rather than a local named constant, because the values must match the framework's anyway. Behaviour is unchanged. The only check is that everything compiles and that toolbarLayout still disappears after a file is sent to the group. It is probably worth searching for any other raw setVisibility literals left in the package.